The reward dialog config still reaches the member level through the old core.service GlobalServices and its rewardStateStore accessor, which the rest of the code has moved away from. When no coin description is given, it should take the level from the current global service layer, sending the same value as before.

When it builds the dialog JSON, RewardDialogConfig puts coinDesc directly if it is non-empty. If it is empty, it puts the member level as an Integer instead. Today that level comes from GlobalServices.rewardStateStore().getLevel(), imported from core.service. Other code in this move now imports GlobalServices from app.service, for example MemberFlagPresenter. So this class is probably left pointing at a package and accessor that no longer match. I only need to switch the import to app.service.GlobalServices and read the level through getStatsService().getLevel(). Every other entry in dialogConfig stays as it is, including adType, iconUrl and the extra-button branch.

A broader rewrite doesn't seem worth it. The fallback logic is correct, and only the source of the level is stale. I still need to check that getStatsService().getLevel() returns the same member level the old store returned, and that it returns an int, so that Integer.valueOf and the numeric JSON type still hold. A test should pin two cases. With an empty coinDesc, the JSON holds the stats service's level as a number. With a non-empty coinDesc, the string passes through unchanged.